The parameter of Registro_A170.addA170 is named aC170. That suggests a C170 record, but the method fills an A170 item. The same copy-paste naming shows up in other register classes, such as A100, A010 and A001 using aC-prefixed names and D010, C860 and 0110 borrowing names from other registers. Anyone reading or debugging the parser can easily think the wrong record layout is involved. The wanted outcome is that each add method's array parameter names the register it actually reads. Behaviour, field mapping and indices stay exactly as they are today.

Right now addA170 takes a String array called aC170. It copies indices 1 through 18 into the A170 fields: REG, NUM_ITEM, COD_ITEM, DESCR_COMPL, the value fields, the PIS and COFINS groups, COD_CTA and COD_CCUS. The money fields go through Converters.doubleNumero. The logic is correct, but the name points to the C170 layout, which is a different record. The same mismatch appears in sibling classes. Registro_A100 uses aC100, A010 uses aC010, A001 uses aC001, D010 uses aD001, C860 uses aC001 and 0110 uses a0001. They were probably copied from one template. Since NAT_BC_CRED, IND_ORIG_CRED and COD_CCUS have no setters, addA170 is the only way to set them. That makes it worth keeping the method clearly readable.

I'll rename the parameter to aA170 and change every use inside the method body, with no other changes. The name is purely local, so callers and the method signature's type are unaffected, and no other file needs updating for this class. I'm not adding validation or length checks. An array shorter than 19 elements still throws, which is the current behaviour, and changing that would be a separate decision. In the same pass I'm fixing the matching names in the other register classes. I'm also simplifying the H001, H990, H005 and H010 line builders so they return the concatenation directly instead of going through a temporary novaLinha. The output strings stay identical.

There's nothing new for a test to check here. An existing or simple test that feeds a known A170 line into addA170 and checks the field values, including the doubleNumero conversions, confirms the rename didn't shift any index. The same goes for a round-trip check of the H-register lines.